On the ID card scan onboarding screen, the Next button must keep opening the ID card photo screen inside the registration flow. Anyone reading it should also learn why the direct route to the separate ID card scan graph is not used.

Today `btnNext` gets `ScreenClickListener(this, 2)`. Kind 2 is what opens the ID card photo screen, and that part is correct. What is missing is any word on why the generated `EcoLRIdCardScanOnboardingFragmentDirections` action to `EcoLRScanIdCardNavGraph` goes unused. The registration graph does not hold that graph, so navigating there from here would probably fail at runtime. Someone tidying the code could easily swap the listener for that action. I want to keep that navigate call beside the working listener, but only as commented-out lines. A short explanation above it should name the missing graph and say what kind 2 does.

Runtime behaviour stays as it is. The toolbar and help handlers are untouched, and so is the listener itself. Other screens in the flow, such as the document selection and the eSIM success screens, probably need the same kind of note for routes the tree's graphs and arguments do not hold. A UI test should pin down that tapping Next from onboarding lands on the ID card photo screen without a navigation exception.